In the player's side panel, the recommended rows are a plain title followed by one text button per card, unlike the home screen. They should look and behave like home rows: cards with their media, where a tap opens the card as a home card does and a tap on the row title opens the row's full list. The panel should feel consistent with home.

The panel's list currently loops over the recommended HomeRowModel rows and emits a Text title plus a TextButton per card that calls rowCardItem. The card section in this file already renders a row of cards, but it calls CardRowKt.CardRow with each card drawn by CardItemKt.CardItem. I want the panel to reuse the home row composable and the card-media composable. So CardSection switches to HomeRowKt.HomeRow and app.cards.CardComposablesKt.cardMedia. It keeps the same argument order, the bit masks ($dirty << 12 & 0x380000, i2 >> 3 & 14) and the default mask 46. I keep those unchanged because they are still meant to line up with the callee's parameter positions. That alignment still needs a check against HomeRow's and cardMedia's signatures.

ChannelItemContent gets typed against HomeRowModel, NavigatorViewModel and PlayerContent, so the panel can hand it the rows directly. The rows are emitted only when data is present and the resource is not an Error. A test should check that each recommended row shows its title and cards, that a card tap opens it, and that a title tap opens the full list. It should also check that nothing renders in the error state.